The provider factory that hands out serializers by numeric id names them through short, unclear identifiers such as `ib.d0_2`, `ib.P_2.d`, `eb.a` and `Ja.v_2.a`. It also imports `CardDetail` and `NotificationType` from packages that probably do not match where those types now live, and refers to companion classes of the notification models. As a result, nobody can tell which serializer each id returns, and the file is hard to check against the serialization library. Each id should return the same serializer it does today, named directly by its real library type, with imports pointing at the real model packages.

The factory switches on `id`. Case 0 builds a list serializer over a string element serializer. Cases 1 and 2 first read a companion from `NotificationModel` or `OfferNotificationModel`, then build a contextual serializer for `Calendar` with an empty type-argument array. Case 14 does the same for `Date`. Cases 3, 13 and 16 build enum serializers from a serial name, the `values()` array, a positional name array and an all-null annotation array. Case 15 returns `CardDetail.Companion.serializer()`. Every one of these except case 15 goes through an identifier whose name says nothing about what it is, so a reader has to trace each call to learn what it builds.

That opacity is the real problem. I want each branch to name the library type it produces. Case 0 becomes kotlinx.serialization's `ArrayListSerializer` over `StringSerializer.INSTANCE`. The class lookups become `Reflection.getOrCreateKotlinClass`, and the serializers become `ContextualSerializer` and `KSerializer[]`. The enum branches become `EnumsKt.createMarkedEnumSerializer`, and the annotation arrays passed there fit that form. `CardDetail` should come from `crossapp` and `NotificationType` from `app.install`. Those are probably the packages where they are declared now, but I still need to confirm that. The imports of `NotificationModelCompanion` and `OfferNotificationModelCompanion` then go away.

The one non-mechanical choice is `ContextualSerializer`. The current call passes only the class and the type-argument array. The library's public constructor that takes type arguments also takes a fallback serializer between them. I pass `null` there so the serializer has no fallback. As far as I can tell that matches what the current two-argument call builds, but I want to confirm it rather than assume it.

For the companion reads in cases 1 and 2, the value is never used afterwards. The read seems to exist only to touch the model class before the serializer is built. I keep a read, but of `CREATOR`, stored as `Object`, so the file no longer depends on the companion class names. I need to check that both models actually expose a `CREATOR` field. I also need to check that reading it instead of `Companion` does not change class initialisation in a way something else relies on.

The enum branches keep their exact name strings and array lengths: seven entries for `NotificationType`, five for `DiscountOffer`, eight for `CardDetail`, with one null annotation row per name. The comments about keeping these arrays paired stay true. The serial names passed as the first argument stay unchanged, because they are what ends up in stored or transmitted data. The same cleanup applies in the free-trial timeline price callback. There, `Ra.k_2.V` with its trailing flag argument becomes `StringsKt.indexOf` with a start index of 0 and `ignoreCase` false. The negative-index check after it keeps working as before.

A test should cover each touched id:
- Id 0 yields a list serializer that round-trips a list of strings.
- Ids 1, 2 and 14 yield contextual serializers whose descriptors refer to `Calendar` and `Date`.
- Ids 3, 13 and 16 encode every constant to the name at its position. For example, the seventh `NotificationType` constant encodes as "offer_day_7" and the last `CardDetail` constant as "authenticator". Each name also decodes back to the same constant.

A check that each enum's `values()` length equals its name array length would catch the pairing mistake the comments warn about.